The Truffula leaves update tick sets a shared "log nearby" flag in the wrong sense. It reads true only when every block in the 6x6x6 area around the leaves is a Truffula log. That almost never happens, so leaves beside a trunk are reported as having no log. The flag should instead be true when at least one Truffula log is within the scanned area.

Right now the procedure sets truffula_log_logic_check to true before the scan. It then walks the 6x6x6 offsets through truffula_log_check_x/y/z and clears the flag whenever the block at an offset is not TruffulalogBlock. That is an "all of them" test over 216 positions. For leaves, which always sit among air and other leaves, the flag ends false in practice. Whatever reads the flag to decide whether leaves are still attached to a tree probably gets the wrong answer.

I want an "any of them" test. I'll start the flag at false and set it to true when the block at an offset equals the log block. The loop structure, offset bookkeeping and syncData calls stay as they are. The initialising comment and the scan comment need rewording to match. The same inversion sits in the other leaves-tick procedure in the project, so I'll fix that one the same way.

The test should put a log directly below the leaves, tick, and expect the offsets at 3.0 with the flag true. The blocks must be left untouched. It should then remove that log and place one at y+3, which probably falls outside the scanned range, tick again, and expect false. This pins down both the positive case and the negative one. The test must not preset the flag, because the reset at the start of the procedure is part of what is being tested.